The SNP line index request still calls the core HTTP utilities through the old helper-object style and passes the old `flash` argument to `setDefaultHeaders`. The core now uses `withCookie` and receiver-style URL helpers, so this request must follow suit to keep the SNP module building.

Today the init block turns cookies off with `setDefaultHeaders(flash = false)`, adds user identification parameters, calls `ApiUtils.removeParameter(url, "login_type")` and then appends `token` and `menu_name` with `ApiUtils.addParameters`. `BaseServiceRequest` now declares the flag as `withCookie` and calls the header and URL helpers as extensions on the list or string, so this file has to do the same. A named argument must match the new name exactly. Dropping the name and passing a bare `false` would also compile, but it reads worse. I import `addParameters` and `removeParameter` directly from the util package, the same way the sibling SNP show request does.

The behaviour should stay the same: no cookie header, and the same parameters in the same order. The call to `removeParameter` does not use what it returns, just as before. Whether it actually changes `url` is worth a separate look. A test should check the final URL's query parameters and confirm there is no cookie header.